The sales target screen leaks database resources and handles failures badly. Each refresh opens a local database without closing the previous one, and the activity never closes it when it goes away. The background download never closes its remote statements, result sets or local database handles. If the download fails partway, the local target tables are left empty or half-filled and the user gets no message. A long press on a list row is also passed on as a normal tap. Refreshes should stop leaking, a failed download should keep the previously stored data and tell the user, and a long press should only do the long-press action.

Right now the method that sets up lstSatisHedefleri creates a new SQLLiteVeritabaniIslemlerimiz helper every time it runs and assigns a fresh writable database to the db field. It never closes whatever db held before, and the activity has no onDestroy, so every refresh and the final teardown leave an open handle behind. The fix there is small: close the old db before reopening it, and close it in a new onDestroy before calling super.

The long-click listener calls EvrakDetay(position) and then returns false. That leaves the press unconsumed, so the list probably also fires its normal item click afterwards. Returning true makes the long press consume the event, which is what the detail action needs.

The AsyncTask's doInBackground is the bigger problem. It declares stmt, rs, db, stmt1, rs1 and db1 as locals inside the try and closes none of them. Its local db also hides the activity's field, which it already did and which I keep. It rebuilds SATISHEDEFLERIM and the second table with DROP, CREATE, DELETE and then one insert per remote row, all outside any transaction. If an SQLException is thrown mid-loop, the catch only prints the stack trace, the old data is already dropped, the new table is partial, and the method returns null like it does on success. The user sees nothing. To clean up in a finally block, I need the six variables declared before the try and assigned inside it.

For the local tables I wrap each rebuild in beginTransaction / setTransactionSuccessful / endTransaction. SQLite treats the DROP and CREATE as transactional, so a failure rolls the table back to its previous contents instead of leaving it empty. That matches the reworded comment: previous results are discarded only once the new ones are written. In finally, I call endTransaction only if inTransaction() is still true, which is the failure path and rolls back. After that I close rs1, stmt1, rs and stmt in a nested try that catches SQLException, then db1 and db. An alternative is try-with-resources per statement, but the databases and transactions need the same ordered cleanup, so one explicit finally keeps it together. Checking for null on each handle covers a failure before a given resource was ever opened. If stmt fails to prepare, for example, nothing after it exists.

For reporting, the catch returns false. I leave the success path returning null rather than true, so it behaves as before. onPostExecute dismisses the dialog and then shows a short toast only when Boolean.FALSE.equals(aBoolean). That check is null-safe and fires only on the explicit failure. The trailing comment on the return needs rewording to say null means success and false means an SQLException. publishProgress still runs only when both loops complete. Only SQLException is caught, so a runtime exception still escapes, but the finally block still releases the handles.

A test should force an SQLException partway through the first and then the second insert loop. It should check that each table still holds its earlier rows, that the failure toast appears and the dialog is dismissed, and that no statement, result set or database stays open. A successful run should show no failure toast and leave both tables fully replaced. Refreshing repeatedly and then finishing the activity should not leave database handles open. A long press on a row should open the detail without also triggering the tap handler.